The entry that opens the Tools view is labelled "Scheduled Expenses", so anyone looking for the tools (import, export and the like) sees the wrong name. The entry should read "Tools" and still open the Tools view, so the menu matches what it shows.

Right now ShowToolsViewAction passes "Scheduled Expenses" to its Action superclass, so that string becomes the action's name. Running the action brings up ToolsPane, so the label describes something other than what the user gets. The label probably came over from another view's action and was never changed. The fix is to pass "Tools" in that constructor. The name lives in one place, so any menu item or button built from the action probably picks it up. I still need to check whether a menu or a test looks the action up by the old text.

In ToolsPaneTest I want a test that pins both halves. It starts the program, and on the event thread it runs the action from Actions.get. It then checks that main.getView(ToolsPane.class) is showing and that getName() returns "Tools". Testing both together guards against a rename that breaks the wiring, and against the wiring working under the wrong label. This needs an import of ShowToolsViewAction in the test.